Every Robolectric test class that relies on the stub server carries its own copy of the same static setup and teardown: start the server before the class, stop it after. Seven copies are hard to keep in step, so the stub server's lifecycle should be defined once and shared by all of them.

Right now RatesTest, AppStart, MainScreenTest, ChartTest, WebSettingsTest, AdsTest and FindCurrencyTest each declare a @BeforeClass method named server that calls AppRun.startServer() and an @AfterClass method named stop that calls AppRun.stopServer(). They are word-for-word the same. I'll move this pair into one abstract base class in com.galrotix and have each test class extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods before and after the subclass's own, so the behaviour stays the same. I prefer a base class to a JUnit rule because it keeps the method names and the ordering as they are and needs no field in each class. RatesTest keeps its own instance-level @After restore. That hook does not clash with the inherited class-level hooks.

In every file I also drop the imports that are now unused, AfterClass and BeforeClass. I'll keep the base class abstract so the runner never tries to run it as a test. The refactor adds no new behaviour to test. The existing tests should pass unchanged, which confirms the server still starts before each class runs. Separately, FindCurrencyTest gets a check that a configuration change keeps the find-currency screen open with viewModel.findCurrencyPage equal to 2.